Three things in the recruit seeker flow need fixing and guarding with tests. First, when the job board's first page is full, the list should end with a "查看全部职位 >" link that opens the screen listing all jobs; seekers currently have no reliable way to get there from the board. Second, on the seeker's resume screen, the job-intention tag (for example "配送员") should keep its light background (0xFFFFF3E0) even after the screen colours its own button. Third, saving an edited resume must keep the seeker's chosen position; today it can be lost.

RecruitSeekerTest already covers the seeker's main path. The board test opens a job detail, taps "周末理货员" and waits for that title to appear in job_title_tv. The resume test opens "编辑简历", checks that "3000-5000" shows, opens the perfect-info form, saves, and then reads the work_resume row for userid 4 to check sex "2" and salary "3000-5000". None of these tests looks at the end of the job list, at how the intention tags are drawn, or at position_sid. That is why the three problems can go unnoticed.

For the board, I want the last row of a full first page to be the "查看全部职位 >" link, and tapping it must open RecruitForJobAllActivity. A RecyclerView only binds the rows it has on screen, so the test first scrolls the job list (recruit_auto_layout's RecyclerView) to the last adapter position and only then clicks the text. The link depends on the first page being full, so the seeded job data needs enough rows for that. I still need to check that the fixture provides them. A short first page should not show the link, but I will not assert that case here.

The faded tag is probably a shared background drawable. When the seeker screen tints its own button, it likely changes a GradientDrawable that is also used by the intention tags, so every view using it takes on the button's colour. The fix probably belongs where the button gets coloured, which would mutate its own copy before tinting. The test finds the tag by climbing from the "配送员" text to its item_layout ancestor and asserts that the GradientDrawable colour is 0xFFFFF3E0. That checks the drawable's colour rather than how the fix is done.

For saving, I assert that position_sid "201" is still present after the save, next to the existing sex and salary checks. That will catch a form that fails to carry the intention back to the backend. The fixture data appears to move as part of this work: the employer test now taps the resume row "王小明" and expects the unlocked phone "13900000002". I need to keep the seed data and both test files consistent with each other.